The quiz screen activity has collected a lot of leftover state and confusing naming. There are fields nobody reads, such as old timer handles, a handler, a progress dialog, preference names, and stray flags and counters. A view holder carries widgets it never binds. Several names are misleading or meaningless: the "go to question" dialog is named as if it were about SMS, the adapter constructor's parameter is called Smsdetail, and there are locals like cccc and hh/l/l1/l2. Please clean this up so the class is easier to read and maintain, with no change in behaviour.

Right now the activity declares many members that I can't find read or written in this class: namen, transbtn, timerHasStarted, countDown, sss, chapterNo, position, flag, reviewstatus, prefName, prefs, progress_dialog, totalquestion, per, onEverySecondn, total, getlastanswerindex, h and imvViewAnswer. The AsyncLoadQuestions task has its own boolean flag, which also shadows the outer one. The adapter has an mContext that is never assigned. Its ViewHolder declares aimage, afavourite, a_textcatname, atextdesc, txt_edit and txt_delete, but only layout_cover and textVsecitem look used. All of these are noise. They make a reader wonder what state the screen really depends on.

The naming is the other half of the problem. ShowSmsCounterDialog builds a dialog titled "Go to Question", so nothing about it involves SMS. I'll rename it ShowCounterDialog. It is protected, so I should make sure nothing outside the class overrides or calls it, and the task says no other file is touched. Its two callers, the FAB click listener and the txtfrag1count click listener, both need the new name. The adapter constructor's parameter Smsdetail becomes activity. I'm deliberately leaving the CounterSmsAdapter class name alone for now. It is public, and renaming it is a wider change than I want to mix into this pass.

The locals come next. In the question-display branch, cccc is just the one-based question number, so it becomes questionNumber. In the end-of-quiz path, hh is the seconds elapsed (starttime / 1000 minus the remaining total), and l, l1, l2 split that into hours, minutes and seconds. So they become elapsed, elapsedHours, elapsedMinutes and elapsedSeconds. The arithmetic stays exactly as it is, including the modulo structure. Keeping the expressions unchanged is the point here.

I'm choosing to delete the dead fields rather than, say, wire up the unused timer or preferences. That would be speculative behaviour change, and the request is for a cleanup. Before each removal I need to check there's no reference left anywhere in the class, including inner classes and anonymous listeners. A name like flag, position or total could appear as a local and hide a real field use. Deleting the outer flag while the inner task's flag is also gone should be fine, but only if neither is read. The same care applies to total: the end-of-quiz code declares its own local int total, so dropping the long field can't change what that code sees. Once the fields are gone, some imports, such as Handler, ProgressDialog or SharedPreferences, may go unused. That's harmless, but they're worth trimming if nothing else needs them.

Edge cases are minimal because nothing executes differently. One risk is reflection or XML onClick hooks referencing the old method name. An android:onClick would need a public method taking a View, which this isn't, so that's probably not an issue, but I'll grep layouts anyway. Subclasses are the other concern, but that's unlikely for an activity.

For testing, the key things to pin down are the behaviours that must stay the same. Tapping the question counter or the FAB item should still open the "Go to Question" dialog. The counter text should read currentQuestion + 1 over questioncount. The elapsed-time breakdown at the end of a quiz should give the same hours, minutes and seconds for a given starttime and remaining time. A build plus a quick run through a quiz should confirm nothing referenced the removed members.